When a new prefetch starts while requests from an earlier prefetch are still in flight, the pending-request count is overwritten. The listener can then be told too early that everything has finished, or miss that notification. The count should include all outstanding requests, so completion fires only when every request is done.

Today the prefetch method replaces mGlidePrefetchListener, then sets mRequestsCount to uris.size() before starting the preloads. If an earlier batch still has requests pending, that overwrite drops them. When their callbacks arrive, they decrement a counter that now belongs to the new batch, so it can reach zero while new requests are still loading. With an empty list, the code notifies at once, even though older requests are still outstanding and will probably trigger another decrement later.

I'll use addAndGet so pending requests stay counted. The increment still happens before any request starts, so an early callback can't hit zero too soon. In the empty case I notify only if the count is already zero. Otherwise the last pending callback should probably notify the current listener, though the callback path needs a look to confirm it notifies whoever is registered at that moment. A test should overlap two prefetches and check there is exactly one notification, after all requests finish. It should also cover an empty prefetch issued while requests are pending.